The folder (bucket) list and the album list describe the same kind of thing, but each reads its cover image from a differently named field, and the album model sits in a package that doesn't match the rest of the app. Both lists should share one album model with one clearly named field for the cover image, so thumbnails load the same way everywhere and the two screens stay in step.

Right now BucketAdapter builds its Glide request from folderList.thumbnail in two places: the favorite branch, which shows the favorite icon, and the other branch, where a count of 0 shows the empty layout instead. Each request is sized with j(300, 300), goes through b(), and is loaded into BucketViewHolder.thumbnail with A. AlbumAdapter does the same thing but reads album.path. The album model is moving into app.model, and it now holds the cover image in a field called thumbnailPath, next to a separate uri field that is null for the "Favorite" album. So the old names no longer exist, and both adapters need to point at thumbnailPath. I'd rather rename every use to the one field than keep a thumbnail or path alias around. An alias would let the two adapters drift apart again, and path would be easy to confuse with uri.

Only the field read changes here. The sizing, the transform and the target view stay as they are, and the count == 0 checks still decide whether anything loads at all. Any other code that still reads the old field names, or imports the old model package, probably needs the same update, so I'll search the project for them. A check worth doing: in both BucketAdapter branches and both AlbumAdapter branches, an album with a non-zero count shows its thumbnail, and the "Favorite" album still shows its cover even though its uri is null.